The calendar schedule cross-time item view still takes its title, description and location typefaces from the older `FontUtils2` helper in `com.vivo.mirafen.util`. Sibling views, such as the calendar schedule button, are being moved onto `FontUtils`. This view should use that same helper, so that calendar cards pick weighted fonts from one source and look consistent.

Right now, `CalendarScheduleCrossTimeItemView` limits the font size of `mTitleTv`, `mDescription` and `mLacation` and then sets their typefaces. It does this through `FontUtils2.INSTANCE.getDefaultTypefaceByWght` with weights 65, 55 and 50. The calendar schedule button view is moving from `FontUtils2` to `FontUtils` with the same `INSTANCE.getDefaultTypefaceByWght` call shape, so this item view should follow. Otherwise the two calendar widgets depend on different font helpers. The simplest path is to swap the import and the three call sites and keep the weights exactly as they are. A local wrapper or alias would only preserve the split I want to remove.

Several points still need checking. `FontUtils` has to expose an `INSTANCE` with `getDefaultTypefaceByWght(int)` returning a `Typeface`. I should also confirm whether it resolves the same wght values to the same variable-font instances as `FontUtils2`; if not, the title, description and location will render slightly differently. Other callers of `FontUtils2` probably exist and should be migrated in the same sweep. A test or screenshot check should pin down that the three text views receive typefaces matching weights 65, 55 and 50, and that the font-size limit of 5 still applies.